The brand screen tests iterate over their own hand-written list of brand activities, separate from the list the main menu actually uses. The two lists can drift apart, so a screen added to the menu could go untested without anyone noticing. The tests should always cover exactly the screens the app opens from the brand list.

BrandScreensTest keeps its own static SCREENS array of brand activity classes. RemotePagesTest borrows that same array to walk every ViewPager page. MainActivity separately holds a private BRAND_SCREENS array, one entry per item of R.array.brands and in the same order, and that is the list the app really uses. The test copy is in a different order and has to be kept in step by hand. Any brand added to the menu but not to SCREENS would pass silently. I want a single source of truth, so I'm dropping SCREENS and having both tests loop over MainActivity.BRAND_SCREENS.

To make that reachable I'll relax BRAND_SCREENS from private to package-private. That only works if the tests sit in MainActivity's package, which they probably do, and I'll confirm it. I prefer this to a public accessor or to rebuilding the list by reflection over R.array.brands, because it exposes nothing outside the package. Ordering differences don't matter here, since the checks run per screen. It is still worth checking that the MainActivity list covers every screen the old array did, so no coverage is lost.